The external cache storage has two problems. If writing or reading an entry throws, the file stream is never closed, so handles leak and the file can stay locked. When expired entries' metadata is purged, the tracked total cache size stays the same. The size accounting then drifts upward and the cache looks fuller than it is. Streams should always close, and purging expired entries should keep the total size accurate.

Right now the store path wraps a FileOutputStream in a buffered DataOutputStream, calls entry.write, then close. The load path does the same with entry.read and a DataInputStream. If write or read throws, the close is skipped and the descriptor leaks. On the read side the exception may be caught by the surrounding handlers, but the stream still isn't closed. A try/finally around each call fixes it, and it keeps the existing catch blocks and structure as they are. I'm not switching to try-with-resources because the stream variables are set up outside the block, and the plain form changes less.

The other problem is the loop over metaDb.db that drops expired meta entries. Its comment says totalSize is deliberately left alone. Over time that makes totalSize overstate usage, which probably triggers eviction too early. Each meta carries a size, so I subtract entry.getValue().size before it.remove(). The files themselves stay on disk until cleanup finds them. I still need to check whether that cleanup also decrements totalSize for orphaned files, because that would count the reduction twice. I'll update the comment to match. A test should store entries, force them to expire, run the purge, and check that totalSize drops by their sizes. A second test should make entry.write throw and confirm the stream gets closed.